The coroutine body classes, including SettingsRedirect, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell the scope from the completion continuation, or the resumed result from anything else. Descriptive names are wanted so the code reads clearly, with no change in behavior.

In SettingsRedirect, invoke takes two untyped Objects. It casts the second to Continuation and the first to CoroutineScope, passes them to create in that swapped order, and then runs invokeSuspend with Unit.INSTANCE. Because the parameters are named obj and obj2, a reader has to work out that obj is the scope and obj2 the completion, and the argument swap at the call site is easy to misread. create ignores its Object argument. invokeSuspend passes its parameter to ErrorLogger.throwOnFailure, so it is the resumed result.

I'm only renaming: scope and completion in invoke, value in create, and result in invokeSuspend. Adding typed signatures is not an option because these methods override interface methods that take Object. The same renaming applies to the sibling classes such as NavigationReset, StartupJob and FavoritesLoader, and to composable lambdas, whose Object arguments become composerArg and changedArg or scopeArg. Nothing in the logic changes, including the AppDefaults.defaultValue.h() > 0 guard. Existing behavior tests should pass as they are.